Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, for example in the title bar's immersive status-bar handling and in the gallery screen. A reader has to remember what each number means, and they are easy to mistype. The checks should name the Android release they target, with behaviour left exactly as it is.

The title bar checks SDK_INT against 19 to add status-bar-height top padding, and against 21 to clear the translucent flags and apply the color_2e313c bar colour to the window. The gallery fragment also compares against 19 before it calls setImmersive(true) on the title bar. These literals are magic numbers. The comments help a little, but the intent should sit in the condition itself. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in gives identical comparisons, and the >= stays as it is.

I'm not adding a helper like isKitKatOrAbove(). That would create a new name to learn and would spread the version logic across classes. The framework constants are what lint and readers already expect. The layout-editor branch with its fixed 20dp padding stays before the version check and is unchanged. Other files probably use the same literals, so I should search for SDK_INT comparisons against numbers and convert them in one pass. Because the constants are compile-time values, the compiled result should be the same. Any test only needs to confirm the padding and window flags behave as before on both sides of 19 and 21.